Every history-query screen hardcodes the dictionary key "page_size" for its page-size combo box. Scattered across many query parts, that literal is easy to mistype and cannot be changed in one place. Each screen should take the key from one shared definition.

In ClearRecordHisQueryPart.initPage the page-size options come from MxNodeFactory.createNew("page_size", "20"). The same literal appears in the other history-query parts: TradeRecord, SecuritySummary, CrossOrder, AlgoStrategy, PositionHisNew, DealHisSumNew, FutureCrossOrder, CcsRepoPosition, InstructionHis and InstructionHisNew. Some of them call createNew and others call create, and the second argument is "20" in some and "100" in others. I'll add one constant, MxConf.HIS_QUERY_PAGE_SIZE, keep its value "page_size", and have every site refer to it. I'm not building a shared helper for the whole initPage routine, because the parts differ in factory method, default and sorting, and folding them together would change behaviour.

Only the key moves. The factory call, the default argument, and the deferred numeric sort in Platform.runLater all stay as they are. Each file needs the import of cms.tmx.define.MxConf. I still have to grep for any remaining "page_size" literals. A test should check that the constant equals "page_size", so the lookup still returns the same options as before.